The storage helper is cluttered with single-use temporaries, such as a preferences variable declared far from where it is used, a cached split length, and values assigned and then returned at once. Tidy this so the code reads directly while storage behaviour stays exactly the same.

In getPreferences I declare a SharedPreferences local near the top, store key.split("_").length in len, copy strs[1] into middleName, and only then build the file name and fetch the preferences. The get method casts getString(key, null) into a local T and returns it on the next line. None of these names add meaning. I can inline them: test strs.length directly, concatenate strs[1] into "base_storage_" in place, and return the getSharedPreferences result and the cast directly. The same assign-then-return pattern exists in the value serializer's substring return and in the request builders' newCall returns, so I clean those up in the same pass.

Behaviour must not move. The null checks on context and empty key stay as they are. A key with no underscore still maps to base_storage_common. A key like "sp_user_id" still maps to base_storage_user. The unchecked cast in get stays as it is. Existing tests on file-name selection and get/remove round-trips should pass unchanged. That includes the case of a key ending in an underscore, which I should confirm against split's handling of trailing empty strings.